The map test that picks a place and expects home to reload for it starts MainActivity fully and immediately. That way it never sees the real sequence on a phone: home's first page and banner arrive before the device's first location fix. So the test can race between the initial load and the fix-driven reload. The test should reproduce the phone's order and still check the reload for the picked place.

Right now placePickedOnTheMapReloadsHomeForIt builds MainActivity with setup(), so create, start, resume and visible all happen at once. Then it waits until the adapter's first item is 小城面馆(北京路店). Resuming right away probably lets the location fix arrive while the first page or the banner request is still pending. One reply can then end the refresh the other started, so the order the test observes differs from a device, and the wait can pass or stall depending on timing.

I'll drive the lifecycle in stages. The test runs create, start and postCreate(null) and idles until UiSteps.homeLoaded reports that both the data list and the adapter's banner are in. Only then does it call resume().visible() and wait for the expected store name. That wait no longer needs a null check on getDataList(), because homeLoaded already guarantees the list. HomeFragmentTest and HomePermissionRowTest get the same wait-for-first-load step, so the helper is shared. The rest of the test, draining started activities and clicking loc_tv, stays the same.